The column-width parsing in TableCellLayout validates each width entry through a static regex helper with an unclear name. It should validate through the standard regex type instead, so the check is readable and matches the regex usage elsewhere. Parsed widths must stay exactly the same.

Right now, for each entry in `widths` the loop skips empty strings and checks the rest against the pattern "(^-{0,1}[0-9]{1,}$)|(^-{0,1}[0-9]{0,}.{0,1}[0-9]{0,}$)" through `com.aspose.ms.System.i.a.e.c`. It is unclear what that helper does beyond matching, which makes the condition hard to reason about. Entries that match are converted with `n.f(...) / 100.0f` into `fractions[i]`. Entries that fail stay 0, as the comment says.

I want to build a `com.aspose.ms.System.Text.RegularExpressions.Regex` with the same pattern and call `isMatch(widths[i])`. I assume this has the same semantics as the static helper, but I should confirm that. I am keeping the pattern untouched, including the unescaped `.`, which matches any character. A looser or stricter pattern would change which entries become fractions. Constructing the Regex inside the loop is wasteful, though the loop is probably short. Another option is to hoist it into a static field, and other files that use the same helper may need the same replacement. A test should check that "50", "-25", "12.5", "" and "abc" produce the same fractions as before.